The video details ad listener is hard to read and maintain because it implements an unclearly named reactive interface with single-letter types and nullable parameters, and hides the fullscreen ad through a cryptic player field. It should use the standard RxJava 3 Observer and Disposable types and the player's descriptive ad overlay view, so it matches the ad runnable that subscribes it. Behaviour should stay the same.

Right now AdShowAdsListener implements n0<Int>. Its onSubscribe takes a nullable f_2, and onNext and onError take nullable parameters. onNext only logs the value, and onError drops errors. The later callback, probably onComplete, hides the ad. If detail_player has a non-null fullWindowPlayer, it hides curPlay.g1. Otherwise it hides the inline v_ad FrameLayout. AdShowRunnable is moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread() and still subscribes this listener. So the listener has to be a real io.reactivex.rxjava3.core.Observer<Int>, with onSubscribe taking a Disposable. RxJava 3 marks these callback parameters non-null, so I am making the Kotlin overrides non-null too.

The fullscreen branch must hide the same overlay that AdShowRunnable shows. That runnable now makes getCurPlay().mVad visible, so I will hide getCurPlay().mVad here as well. This keeps it consistent with the other callers that are moving from curPlay.x to getCurPlay(). The error handling and the inline branch stay as they are.

A test should check two things after the emitter completes. In fullscreen, the player's ad overlay should go to GONE. Inline, v_ad should go to GONE.